The package detail screen crashes whenever its offers list first shows the header with a package that is already loaded. This happens, for example, when the package data is available before the list draws for the first time. Today the header only works if it is first shown with an empty package and then filled in afterwards. The screen should show the package header, with its three photos, page indicator and tappable photos, whichever of these orders the data arrives in. A package that opens already loaded should display normally instead of bringing the app down.

In the header branch of onBindViewHolder, the photo pager is set up only when detailedProduct.getId() is 0. That path sets an offscreen page limit of 2 and creates a ProductPhotosViewPagerAdapter with three empty slots. It attaches a click listener that reports a tapped photo as an Offer wrapping the image with VIEW_PRODUCT_IMAGE, and it connects viewPagerCircleIndicator to the pager. When the id is non-zero, the code casts photosViewPager.getAdapter() and calls updatePhotos on it. The existing comment admits the problem: that cast only works if the header was bound once with id 0 beforehand. If the first bind already carries a real id, getAdapter() returns null and updatePhotos throws.

The cause is that installing the pager is tied to the id instead of to whether the pager has been installed yet. I'll make the setup depend on the pager itself: when headerHolder.photosViewPager.getAdapter() is null, install the adapter, listener and indicator, whatever the id is. After that, the existing non-zero-id branch fills the three slots in image1, image2, image3 order. I'll also reword the comment there, since the slots now come from the first bind and not from an id 0 branch.

I considered checking for null inside the id branch and creating the adapter there as well. That would mean two copies of the setup that could drift apart. I also considered moving the setup to holder creation. Keeping it at bind time, behind a null guard, puts it next to the code that fills the pager and uses the same headerHolder and itemClickListener it already relies on.

The null guard matters on rebinds. Without it, every bind would create a new adapter and call setupWithViewPager again, throwing away pages and resetting the indicator. With the guard, later binds only call updatePhotos on the existing adapter. When the id is 0, the header still gets just the empty three-slot pager and nothing else, so that case behaves as it does now. The listener reads headerHolder.getAdapterPosition() when a photo is tapped, not when the pager is set up, so the reported position stays correct if the holder is reused.

A test should bind the header for the first time with a package whose id is non-zero and check that nothing throws. It should check that the pager has an adapter holding the package's three images in order and that the indicator is attached. It should also tap a photo and check that the listener receives VIEW_PRODUCT_IMAGE with an Offer wrapping that image. A second bind should reuse the same adapter instance. The existing flow, first bound with id 0 and then with the loaded package, should still end with the photos filled in.